Two problems on the retailer's profile screens. Saving "My Profile" without picking a gender should still update the profile: the user should see "Profile updated" and the new details, such as the city, should be stored on the server. Separately, if the parent-details request fails on the network after the user has already left that screen, the app must drop the error quietly rather than crash.

On the profile form, the gender choice is probably handled as if it were always set. When the user only edits a field such as the city and saves, the update likely fails or never goes out, even though nothing required was left blank. I'll treat "no gender picked" as a normal state: send the profile without a gender, or with the stored value, and don't block the save. I'll pin this with a test. It waits for the name "Ravi Shankar" to load, types "Chennai" into cityEdit, taps updateProfileBtn and waits for the "Profile updated" snackbar. Then it checks, while holding the server state's lock, that the retailer's stored profile has city "Chennai".

The parents screen shows a "Fetching parent details" progress message and then shows the error or the cards. Its error path probably touches the activity, a dialog or views after the user has left, and that crashes. The right fix is to check in the callback that the screen is still alive and skip the UI work if it is not. Cancelling the request would not cover a reply that is already queued. The test holds the server reply with serverHolds, waits for the progress message, leaves the screen, releases the reply and runs handleReplies. Passing means there is no crash. The other screens, such as accounts, ledgers, bills and challans, probably need the same guard.